The screenshot observer on the smart picture screen is hard to read. Every view access repeats a cast of the activity's binding, and the method keeps a pointless local alias for the activity. It also reads a static holder instance that it never uses, and that instance is due to be removed from the image loader helper. I want the observer rewritten to read plainly while behaving exactly as before. When screenshot info arrives, the same views should show or hide, with the same text, colours and click handling. It also needs to keep compiling once the unused holder instance goes away.

Today `onChanged` casts the incoming object to `ScreenshotsInfo` and then branches on whether `getTotalFileSize()` is empty. If a size is present, it sets `tvScreenshotSize`'s text and colour and loads the cover path into `ivScreenshotCover` through `ImageLoadHelper.Holder.LOADER`. It then wires `layoutScreenshot` to the activity as a click listener, shows the size label, cover, `coverLabel` and `coverIcon`, and hides `loadingView`. If the size is empty, it sets fallback text and colour, keeps the size label visible, hides the cover, label and icon, and hides the loading view. Every one of those view accesses goes through `((ActivitySmartPictureBinding) targetActivity.binding)`, where `targetActivity` is just a copy of `this.activity`.

The noise has two sources. First, the binding is reached through a cast each time, which suggests the field is declared with a looser type than the concrete binding. Second, there is a dead line that reads `ImageLoadHelper.Holder.INSTANCE` into a local that nothing uses. `INSTANCE` is being dropped from `Holder`, and only `LOADER` remains, so that dead read would stop compiling. It has to go regardless of style.

My plan is to access `activity.binding` directly and drop the local alias, the casts and the now-unused `ActivitySmartPictureBinding` import. This only works if `SmartPictureActivity.binding` is statically typed as `ActivitySmartPictureBinding`. That still needs a look in the activity, or in whatever generic base class it extends. The sibling edits to the audio filter listener, which also stop casting `targetActivity.binding`, suggest the binding fields are being typed properly across activities. I could instead keep a single cast into a typed local at the top of the method. That would leave less depending on the field's declaration, but if the field is already typed it is redundant, and it would look unlike the neighbouring listeners. Removing the `targetActivity` alias also matches what the result page scroll listener does with its activity field.

The behaviour has to stay identical in both branches. The order of calls stays the same, and so do the `Strings.decode("")` arguments passed to `setText` and `Color.parseColor`. I'm not touching those values. The image load still uses `LOADER` with the same cover path and view, and the click listener is still the activity itself. Null handling doesn't change either. A null `obj` would fail on `info.getTotalFileSize()` just as before, and `TextUtils.isEmpty` still treats null and empty sizes the same way. I'm not adding or removing any guard, because that would be a behaviour change outside this cleanup.

Other places probably still reference `Holder.INSTANCE` or cast the same binding, and they should get the same treatment so the removal of `INSTANCE` compiles everywhere. A project-wide search for `Holder.INSTANCE` and for `(ActivitySmartPictureBinding)` casts should find them.

A test should feed the observer two `ScreenshotsInfo` values, one with a non-empty total size and one with an empty size. For the first, it should assert that `tvScreenshotSize` shows the size and is visible, that the cover, label and icon are visible, that `loadingView` is gone, and that the loader was asked to load the cover path into `ivScreenshotCover`. For the second, it should assert that the size label is visible, that the cover, label and icon are gone, and that `loadingView` is gone. Matching results before and after the rewrite is the evidence that nothing moved.